The lock log screen still fetches its device logs through ApiClient and a list-type helper and failure-handle type with unclear names (cv.a_2, gu.e_2). The other security and device screens are moving to HttpHelper, Gson's type tokens and OkHttp's call handle, so this screen should follow. Otherwise it either stops compiling against the shared JsonCallback or keeps a second HTTP path alive. Loading the lock log and paging through it should keep working exactly as it does today.

In fetchLogs I build the element type with new cv.a_2<List<DeviceLogBean>>(){}.b(). The query params are pageSize "20", containerId, timeLine when lastTimeLine is set, and direction "false". I send them with ApiClient.getInstance().get to ApiUrls.DEVICE_LOG_LIST, passing a JsonCallback<DeviceLogBean>. Its onFailure override takes a gu.e_2 handle and only clears loadingMore. I can't tell what cv.a_2 and gu.e_2 are from their names, and the other screens now override onFailure with okhttp3.Call. So JsonCallback probably expects Call now, and with @Override this class would no longer compile.

I'll route the request through HttpHelper.getInstance().get with the same URL, params and callback. I'll build the type with Gson's TypeToken<List<DeviceLogBean>>(){}.getType() and change the onFailure parameter to okhttp3.Call. This file already spells java.lang.reflect.Type out in full, so I'll write TypeToken and Call fully qualified too and leave the imports alone apart from swapping ApiClient for HttpHelper. I still need to check that HttpHelper.get accepts this four-argument JsonCallback, the one with the trailing true, as it does in BaseSecurityDeviceActivity. I also need to see whether anything else in the project still uses ApiClient before it can go.

The onSuccess paging logic and the failure path that resets loadingMore stay as they are. A test should check three things. First, the parsed list really is List<DeviceLogBean>. Second, the request carries the same params, including timeLine on later pages. Third, a failed request clears loadingMore so the next load-more can fire again.